The choose-ML dialog fragment no longer builds against the rest of the project. Its imports point at packages that do not exist: a bare base package, a commons ad binding, a counter package, and a databinding package without the app prefix. It also relies on the AndroidX ViewBindings helper, which this build does not use. Several names it depends on have changed, including the base fragment's hide hook and the shared button listener. I want the dialog to compile again and keep its behaviour: Vietnam and Global buttons, plus a native ad in its frame layout.

Right now the fragment inflates its layout and looks up seven views one after another: btnGlobal, btnVietnam, frameLayout, linearLayout, lootie, tvDescription and tvSize. Before each lookup it records the id in missingId, so the first missing view falls through to the throw. The lookups go through ViewBindings.findChildViewById. The root is cast to MaterialCardView and passed to the FragmentDialogChooseMlBinding constructor. An ad binding is inflated with attachToRoot false. In onViewCreated the ad binding goes to loadNativeAd with the "native_dialog" key and the frame layout, and the two buttons get a shared click listener: 0 for Vietnam, 1 for Global. None of this logic is wrong. The problem is that every reference around it points at the wrong place.

The cause is that the surrounding project has settled on real packages. The binding classes are hand-written in the shape the view binding plugin generates, and they live under id.mecha.mlskinstoolpro.databinding. FragmentDialogChooseMlBinding there has exactly the eight-argument constructor (MaterialCardView root plus the seven views) that this fragment already calls. So I only need to fix imports, not the construction. BaseFragment is under app.base and RoleCounter under app.role. The view lookup helper is app.view.ViewFinder, which I use in place of androidx ViewBindings while keeping the same findChildViewById call shape. Other adapters in the project are being moved onto the same databinding package, so this keeps the fragment consistent with them.

The ad binding type changes from ItemAdNativeBinding to ItemAdNativeStartioSmallBinding. That applies to the field, the inflate call and the cast in onViewCreated. I still need to confirm that the loadNativeAd overload on the ad helper takes this binding type. If it expects something else, the call will not resolve. The base class hook is now called onDialogHidden rather than onDismissed, so the empty override gets renamed. The click listener the buttons use is now GlobalToggleClickListener, and it takes the same (fragment, index) arguments. That listener probably reads the fragment's repository, which is why I drop private from repository. A separate class cannot reach a private property.

I considered switching to FragmentDialogChooseMlBinding.bind(root), since the new binding class has its own bind with the same missing-id walk. That would shrink onCreateView a lot. I am keeping the hand-written nested lookups for now. This change is about making references resolve, and keeping the structure makes it easy to check that behaviour is unchanged. Collapsing it can come later.

Edge cases stay where they were. A layout missing any of the seven ids still throws, and the error carries the first missing id. A root that is not a MaterialCardView still fails the cast. adBinding is only non-null between onCreateView and onDestroyView, so the cast in onViewCreated throws outside that window. That is existing behaviour, not something I am adding. The ad binding is still not attached to the container during inflation, and the ad helper decides where it goes.

A test should inflate the fragment and check that requireBinding() returns a binding with a MaterialCardView root and all seven views present. It should also check that the Vietnam button's listener is given index 0 and the Global button's is given index 1, and that the native ad path receives the small StartIO binding with the "native_dialog" key. A compile check that onDialogHidden overrides the base hook covers the rename.